The tracker config aggregation job crashes on some campaign names. When a campaign string from columns 4, 5 or 6 has a closing parenthesis before its last opening one, for example "Promo) test (new", pulling out the campaign id throws instead of continuing. Such names should be handled like names with no id in parentheses, so the whole string becomes the campaign id. One badly formed name should not abort the aggregation run.

In AdvTrackerConfigAggregate, each of the three campaign columns (result set columns 4, 5 and 6) goes through StringUtil.filterEmoji. The code then takes the text between the last "(" and the last ")" as campaignid. The only guard is that both characters exist. If the last ")" comes before the last "(", substring gets a begin index greater than its end index and throws StringIndexOutOfBoundsException. A single odd name like "A) B (C" is enough to break processing.

I will add to the existing condition that the last "(" index must be smaller than the last ")" index. Any string that fails goes to the existing else branch and uses the full cmpin as campaignid, the same as today for names with no parentheses. I considered searching for a ")" after the last "(" instead, but that changes which id gets extracted for names that already work. Tightening the guard leaves every currently valid case alone. The same check has to go into all three copies of the block. A shared helper would be cleaner, but I'm keeping this change small. I haven't checked whether other files parse campaign ids with the same lastIndexOf pattern; they probably should get the same fix.

Edge cases: "()" still passes and yields an empty id, as it does now. ")(" and ")x(" now fall to the else branch and no longer throw. "name(123)" still yields "123". A test should run these inputs, plus a normal "name(id)", through each of the three column paths. It should assert the extracted campaignid and that no exception is thrown.